The service locator's fields have names like hashCache, indexer, ownerRegistry and paymentRegistry. They say nothing about what the fields hold. Here hashCache is really a NotificationHelper. Every caller is hard to read and easy to wire to the wrong dependency. The fields should be named for what they provide.

Right now SetAsRingtoneDialogFragment's onCreateDialog gets its NotificationHelper from serviceLocator.hashCache, and the name hints at nothing of the kind. Other callers have the same problem. Services and activities read indexer, ownerRegistry, networkClient, paymentRegistry, resultStore, listStore and clock. Their local variable names (notificationFactory, storagePermissions, preferenceStore, analytics) show what each dependency actually is. The mismatch comes from the locator's naming, not from any one caller.

I'm renaming the locator fields themselves instead of adding comments or local aliases at each use. That way every access site tells the truth. This fragment just switches to notificationHelper. The rename only compiles if the locator declaration and every reader change together: the services, the settings and dialog fragments, the cancel-button click listener, the activities and the Kotlin activity. I also still need to look for any reflection-based or string-keyed access. Behaviour should not change, so no new test is really needed. The existing tests and a full build should confirm that each caller gets the same type and instance as before.